On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity, which can cause errors or leaks. Leaving the screen should stop the countdown.

Right now setBtnCounting creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. onTick updates the button label and keeps the button unclickable, and onFinish restores it. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed partway through, the timer keeps firing onTick and onFinish against views of a dead activity and holds the activity in memory until it finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If setBtnCounting runs twice, the field only tracks the latest timer. That is probably fine while the button stays disabled, but it is worth a look. A test should finish the activity mid-countdown and check that no further ticks update the button.